The category list adapter uses raw numeric resource IDs for its row layout and its default category icon. These numbers are unreadable and silently point at the wrong resource once IDs are regenerated. They should refer to the named generated resources so builds stay correct and the code is maintainable.

Right now CategoryAdapter inflates its row with the literal 2131427554 in onCreateViewHolder. In the bind path it builds Glide RequestOptions by passing the literal 2131558519 to StringUtils.b and again to error(). Those integers only hold for one particular build of R. Any change to resources can renumber them, and then the adapter inflates some other layout or shows the wrong fallback image with no compile error. The fix is to use R.layout.item_category and R.mipmap.ic_category_default. The compiler then resolves the IDs and they follow the resources. The same sweep is going through the sibling adapters, such as OrderDetailAdapter and ImageListAdapter, so this file should match them.

The drawable value appears twice, and the existing comment warns that changing only one makes them differ. Both calls must get the same constant. This class may also need an import of the app's R class, as OrderDetailAdapter does; I still need to check that. I also have to confirm that the layout and mipmap names exist with those exact names. A check worth running is that a category row inflates and that a failed icon load shows the default category icon.